When no current weather is known, the today weather widget always sets the hourly forecast's sunrise to 7:00 and sunset to 19:00 today. This overwrites real sunrise and sunset times the forecast already carries, so day/night rendering can be wrong. Only missing values should be filled in.

In the branch without current weather, TodayWeatherWidgetUpdater builds two Time objects for today, one at 7:00 and one at 19:00, and calls hourlyForecast.setSunrise and setSunset with them unconditionally. The old comment says as much: "assume" those hours. That makes sense only when the forecast has no times of its own. When it does, those times are discarded for rough guesses. I want the defaults to be a fallback. I'll check getSunrise() and getSunset() separately and set each only when it returns null. That way a forecast missing just one of the two still gets it filled.

ForecastWidgetUpdater has the same branch, so I'll fix it there too to keep the two widgets consistent. I'll also update both comments to say values already present are kept. Odd detail: the sunrise gets normalize(false) and the sunset does not. I'll leave that as is. One concern: the later `hourlyForecast == null` check suggests the object can be null here, so the new getters could throw. That path probably needs a look, since the old setter calls would have thrown in the same way. A test should cover three cases: a forecast with both times keeps them, one with neither gets 7:00 and 19:00 today, and one with only a sunrise keeps it and gains the 19:00 sunset.